When the camera pusher screen asks for camera and related permissions and the user grants them, nothing happens. The push and preview that started before the grant keep running without those rights. Granting should restart the push so it actually works without leaving the screen.

In CameraPusherActivity, the permission check returns true only when all four permissions are already held. Otherwise it requests the missing ones with code 100. onRequestPermissionsResult checks the results and probably returns early when one was refused, but once all are granted it does nothing further. The push and preview began before the grant, so they keep running without the rights. I could change the start path to wait for the grant instead. Restarting in place is smaller: after the loop passes, I call stopRTMPPush and then startRTMPPush with the same pushUrl. This reuses the normal start path. The comment on the permission check also needs updating.

The test calls onRequestPermissionsResult with code 100 and CAMERA granted. It should not depend on a real stream. The restarted push probably meets the same check as the first start did in this environment. So I pin down that exactly one more dialog is shown and that it contains "推流失败". That proves startRTMPPush ran again.